The search screen's keyword list cannot tell one kind of keyword from another, such as the user's own search history, or mark where each kind starts. That is needed to show a heading above the first entry of each group, so users can tell the sections apart.

Today a keyword only carries its _id, the key text and begintime. Its one constructor is meant for stored rows and takes begintime. Nothing records what kind of keyword an entry is. A list built from these items therefore has no way to decide where a section title goes. I want each item to carry a type, where 1 means the user searched it, and a flag saying it is the first of its type in the list, so the adapter can show the heading on that row. I prefer this to inserting separate header items, because every row stays a keyword and clicks keep mapping directly to keys.

I also add a constructor taking key and type for entries not yet stored. It leaves _id and begintime at zero, so callers must not treat those as real. The first flag starts false. Whoever builds the list has to set it through the setter, and set it again whenever the list's order or contents change. The adapter and the search screen still need a look to make them use getType and the flag. A test should pin down that the new constructor keeps the key and type, that the flag defaults to false, and that setting the flag is reflected by its getter.